The schema test classes each carry a reflective test, everyInterfaceHasItsType, that loads generated XMLBeans interfaces by string name and checks their static type field. These checks only duplicate what the behavioural tests already exercise and are brittle against package or name changes. The wanted outcome is that they go, leaving only tests of real parse and validate behaviour.

In StorageFactoryTest, everyInterfaceHasItsType builds class names under org.zenvirix.x2006.x04.services.smf, loads each with Class.forName, and asserts that its static "type" field is non-null. It says nothing about parsing or validation. The other tests already go through StorageReferenceDocument.Factory, StorageDescriptionDocument and StorageDescriptionType. Those compile-time references already fail if a generated class is missing, and they depend on the schema type being wired in. The string list is a second copy of the generated surface that has to be kept in step by hand. A class rename shows up here only as a ClassNotFoundException.

I am removing the method outright instead of turning it into typed class literals, because that would still test generator plumbing and not behaviour. The same method exists in the Enumeration, Task, Reservation, TargetSystem, TargetSystemFactory, ByteIo and FileTransfer tests, so I am removing all of them together to keep the suite consistent. The describe() helper and the remaining parse tests stay as they are. After this, assertNotNull may have no other use in this file, so its import probably needs a look.